When deciding whether to show the add button or the added state on the sticker pack details screen, the code asks the package manager whether each WhatsApp variant is installed twice per refresh. It should ask only once per variant. Behaviour must stay exactly the same, with less repeated work and clearer logic.

Right now the status check calls e_2.a with "com.whatsapp" and the package manager, and again with "com.whatsapp.w4b". The first pair decides whether any WhatsApp is installed at all. Then the same two calls run again inside the branch, to treat an app that is not installed as done when working out stat1 and stat2. Each call probably goes to the package manager, so this is wasted work. It also repeats the same question in two places, and those answers could in theory drift apart if an app is installed or removed between the calls.

I'll store the two answers in local booleans at the top of the try block and use them for both the outer condition and the stat1/stat2 expressions. The logic stays the same: stat1 is !installed1 or the pack is present for that package, and likewise for stat2. The per-package whitelist check with identifier is untouched. A test should confirm that the add button still shows when only one app is installed and lacks the pack, and that the added state shows when every installed app has it.